Percent.fromDecimal returns the shared NaN only when its input is infinite or NaN. A finite decimal so large in magnitude that scaling it to a percent overflows (for example -1.0E307) gets through and yields an infinite percent value. Such input should also map to Percent.NaN.

Today fromDecimal guards with Double.isInfinite(decimalREF), so only inputs that are already infinite return Percent.NaN. The decimal is turned into a percent by a factor of 100, so any finite value whose product with 100.0 exceeds the double range turns into an infinite percent. The current check cannot catch that. -1.0E307 is such a value. The clean fix is to test the scaled value itself, Double.isInfinite(decimalREF * 100.0D). That check covers both the original infinite inputs, because infinity times 100 stays infinite, and the overflowing finite ones. Hand-picking a magnitude threshold would be fragile.

NaN times 100 is NaN and not infinite, so NaN input still falls through to the existing isNaN branch and returns the shared NaN as before. The ZERO and ONE shortcuts stay as they are. The comment needs updating to name the overflow case. In the test, asserting that fromDecimal(-1.0E307) is the same object as Percent.NaN pins down the new behaviour and the negative side. Infinite input still maps to NaN through the same check.